The frame-group adapter's thumbnail loading is hard to read and maintain. Its two image-loading calls, one for local frame icons and one for online thumbnails, go through Glide classes and methods with unclear short names such as c_2, e_2, h_2 and e0_2. Nobody can tell at a glance what the calls do or safely change them. Rewrite both calls against Glide's normal, readable API. Loading must behave exactly as it does now: bitmaps cached on disk as resources, with 4dp rounded corners, shown in the frame image view.

Right now the frame item binding loads its icon in two places. When squareFrameRes is non-null and non-empty, it loads from squareFrameRes.get(position).getIconFileName(). In the online branch it loads a URL built from groupItem.getThumbs(), the position plus one formatted as two digits, and ".png". Both use one chain: c_2.t(context).l().F0(...).a(new e_2().i(h_2.d).k0(new e0_2(DensityUtil.dp2px(context, 4)))).A0(frameImage). The names are unclear. Going by their packages and call shape, I read them as Glide.with, asBitmap, load, apply with a RequestOptions, diskCacheStrategy set to what I take to be DiskCacheStrategy.RESOURCE, transform with RoundedCorners, and into. I should confirm each mapping, especially the disk cache constant, before treating the rewrite as equivalent.

I'll replace the four imports with Glide, DiskCacheStrategy, RoundedCorners and RequestOptions, and rewrite both call sites with the named methods. I'm keeping the same structure, a fresh RequestOptions applied per call, rather than pulling out a shared options field. That would save a little allocation, but this change should stay a pure readability fix with no change in behaviour. The null and size guard on squareFrameRes stays as it is. So does the selection logic that follows each load: the currentFrameKey comparison and, for online items, the groupItem.isResExist check.

Nothing else in the file should need to change. I'd still check whether other files use the same unclear aliases, because they'd need the same treatment. To test, bind both a local item and an online item. Each thumbnail should show in frameImage as a bitmap with corners rounded by dp2px(context, 4). A repeat bind should be served from the disk cache. The selected-state check image should appear as before.